The IM core processor no longer lines up with the components it drives. It still calls the old method names on the connection listener, the heartbeat, the sender, the AES helper and the log interface. Those components now use different names, so the module fails to build. Its log override also no longer matches the logging interface that the writers and log proxies use.

The processor should use the current names throughout, with no change in behaviour. Connect, reconnect, login, kick-out, send and receive events should still reach the listener with the same codes and messages. Heartbeat, sending and caller-aware logging should work as before.

The processor is the hub. It reports connection progress to a listener as status 0 for connected, 1 for failure and 2 for reconnecting, each with a ZAIMResult such as -100000007 for invalid connect info or -100000009 for a connect exception or reconnecting. It forwards login results, kick-out, send results and incoming chat and notice messages. It drives the heartbeat after login, after queuing a pending message and when probing the link in checkIMConnecting. It pushes packages and acks through the sender, and it sets the AES key once per connection in setupStreams. Every one of these calls uses a name the collaborators no longer expose, so this is a naming mismatch, not a logic bug.

The clearest evidence is logging. BaseLogPoxy's LogListener override is now logWithStack(level, msg, isNeedStack, stackIndex), and IMDataWriter calls logWithStack too. The processor's @Override writeLog therefore no longer overrides anything and fails to compile. I rename it to logWithStack and point log and logWithDepth at it. The depth arithmetic stays as it is: log passes 1, logWithDepth passes logDepth + 1, and the override adds one more before StackTraceUtils.getCallerStackInfo. The recorded caller should still be whoever called log or logWithDepth.

For the listener I map each callback to its current name. onConnectStatus becomes onResult, onLogin becomes onConnectResult and onKickedOut becomes onReceiveResult. onSendInstruction and onSendChatMessage become onSendInstructionResult and onSendChatResult. onReceiveChatMessage becomes onReceiveChat, and onReceiveNotice becomes onReceiveInstruction. The arguments stay identical. The service interface moves toward the same send-style naming, with sendInstruction, sendChat and sendCustomData. Its transaction constants, such as TRANSACTION_updateMessage, appear to keep their old names, which probably leaves the wire codes alone. I still need to check that the AIDL-side listener stub dispatches these new names, because a mismatch there would break events silently across the process boundary.

The heartbeat has three renames and one structural change. sendHeartBeat(true) becomes sendHeartbeatPackage(true), isHeartBeatTimeOut() becomes isReceiveTimeOut(), and reschedule() becomes updateHeartbeatTime(). setActive(boolean) no longer exists, so setHeartBeatRunning has to branch itself: resume() when running is true and pause() otherwise. I keep the null guard around the whole call. I also need to check that pause and resume behave like the old setActive, especially that resume on a heartbeat that is already running does not start a second schedule.

For the sender, sendPackage becomes addPackage and sendJson(jsonMsg, false) becomes sendAck(jsonMsg, false), keeping the same boolean. The AES helper's static field is now cachedKey, not secretKey. The comment above setupStreams already says the field is shared and the latest connection's key wins, and that stays true. Other callers of the old names may exist elsewhere in the project, and I still need to look for them.

Tests should verify the mapping rather than new behaviour. Use a mock listener to check that onConnected sends onResult(0, …) with result code 1. A connect exception should send onResult(1, …) with -100000009, invalid connect info onResult(1, …) with -100000007, and notifyReconnecting onResult(2, …). Check that login, kick-out, send and receive events reach the renamed callbacks with their original arguments. Use a mock heartbeat to check resume and pause for each boolean, sendHeartbeatPackage(true) after a successful login, and updateHeartbeatTime on the path that previously rescheduled. A logging test should confirm that log and logWithDepth still record the external caller frame.